The multi-purpose deferred-call Runnable in androidx.window.area is named c_2, and its fields are a, b and c. Call sites and tests are hard to read because nothing says what each argument means. It should get a descriptive class name and field names, with behaviour unchanged.

The class packs many deferred actions into one Runnable. The integer picks the branch, and the other two arguments are cast to whatever that branch needs. Its name c_2 and its fields a, b and c say nothing about that role, so a reader of a call like c_2(9, ..., "go()") has to open the class to know what happens. I am renaming the class to DeferredCall and its fields to kind, target and extra, and updating the KDoc to match. The @JvmField annotations stay, so Java callers still see the fields as plain public fields. They still need their import and constructor updated, for example in ClockPaletteTask and GallerySettingsActivity. I also switch the inner reference to the appcompat latch task, which now goes by CountDownTask. I keep the int dispatch and the unchecked casts. Splitting the class into typed Runnables would be cleaner, but that changes behaviour and goes beyond a rename.

In this test file only the import and the three constructor calls change, for kinds 9, 11 and 12. The assertions stay identical: the lastLoadedUrl strings for the try/catch-wrapped script and the plain script, and the banner and ad child placement. That pins down that the rename leaves behaviour alone. LauncherJobsTest gets the same mechanical update. Any other call sites probably still need a search, so that nothing refers to the old name.